Several local names in the main activity and nearby classes are hard to read. A model's accuracy field is called `map`, which reads like a map collection rather than mean average precision. Other names say little or mislead: single-letter `c` and `p`, `requestedPage` for what is really a page-generation snapshot, `cueSample` for a value that is actually the clip's start sample, `view` for an Intent, and `localLocation` for an event's stored location. I want these renamed so each name says what the value is, with no change in behaviour. This matters because the generation checks and sample arithmetic are easy to get wrong when the names mislead.

This is a naming cleanup, and the goal is readability without touching behaviour. The field on `ModelSpec` called `map` holds a mean average precision score. In Kotlin, `spec.map` reads like a collection or a mapping function, so I'm renaming the property to `meanAveragePrecision`. `ModelSpec` is a data class, so the rename reaches every reader. In this file that means the two places that format it with `number(..., 3)` for the "model_specs" text: the model checkbox panel and the model catalog card. Other users of the property probably exist elsewhere, such as tests or any code that builds specs with named arguments, and those need a search before I finish.

The page-generation guards matter most. Several places take a snapshot of `pageGeneration` and compare it inside `main.post` after work on the `io` executor: the location history read, the event detail load, the delete-then-return-to-list flow, and relabeling. The snapshot is named `requestedPage`, which suggests a page identifier rather than a counter value. I'll call it `generation` everywhere, so the early-return checks read "generation != pageGeneration". The comparisons stay exactly as they are. Detail and history results are dropped when the activity is destroyed or the generation differs. Delete returns to the list only on success with a matching generation, but it still reports errors on whatever page is current. Relabel reopens the event only on a match and reports failure whenever the activity is not destroyed. I have to keep the comparison direction right in each spot, `!=` for early returns and `==` for the positive branches.

In the sensitive-window display, `cueSample` is assigned the cue sample minus `PRE_SAMPLES`. That makes it the first sample of the clip, not the cue itself. The comment says window times are relative to 160000 samples before the cue. Calling it `clipStartSample` makes the subtraction and the division by 16_000.0 read correctly. The arithmetic stays untouched.

The rest are smaller. `c` becomes `controls` for the per-model sensitivity and boost values. In the attachment handler, `view` becomes `viewIntent`, since it is an `Intent` and `view` shadows the usual meaning inside a UI callback. `localLocation` becomes `eventLocation`, because it is the location stored in the event's metadata, not the device's current position. Its null branch still shows only the status text, and its manual-versus-device split still keys on `source == "manual"`.

I'm applying the same style to neighbouring files so the codebase is consistent. In `LocationJournal`, `p` becomes `fix` in `locationJson` and `parseLocation`. In `OfflineMapsActivity`, `previous` becomes `renderedSignature` and the inset variable `m` becomes `bars`. In `AudioMeterPanel`, `value` becomes `liveLevel`. View tags and JSON keys like "audio_meter_live", "location", "fix_epoch_ms" and "model_sensitivity_$id" stay as they are, because tests or stored data may depend on them.

No new behaviour needs a test. The existing suite should keep passing, and the compiler will catch any missed reference to `map`. It's worth confirming that UI tests locating views by tag still find the audio meter and the per-model inputs. A check that the "model_specs" text still shows the precision value to three decimals would guard against the rename pulling in a wrong field.